In the "my recordings" list, deleting a recording from the long-press menu can remove the wrong row. The delete reply removes whatever item is at the position that was long-pressed when the request was sent. If the list has changed before the reply arrives, for example after a refresh, a page load, or a second delete, a different recording disappears from the screen while the deleted one stays. The list should always drop exactly the recording the server deleted, and drop nothing if that recording is no longer there.

Right now onContextItemSelected, for group 2, calls httpDeleteMySoundRecord with the sound recording id of mPictBookEntityList.get(info.position). It sends String.valueOf(info.position) as the tag. When the reply comes back with buz 2, onChanged parses that tag as an int. If it is below mPictBookEntityList.size(), it removes that index and calls notifyDataSetChanged. The size check only guards against the index falling off the end. It does nothing when the list was reordered, reloaded or shortened while the request was in flight. Two quick deletes make this concrete: the first reply shifts every later row up, so the second reply's stored index now points at the next row.

The tag already travels through the request untouched, so I'll put the sound recording id in it instead of the position. On the reply I'll scan mPictBookEntityList for the entry whose String.valueOf(getSoundRecordingId()) equals the tag. I'll remove only that entry, notify the adapter, and break. If no entry matches, nothing is removed, which covers the case where a refresh already dropped the row. Matching on the book id would be wrong, since the comment says deletion goes by recording id and one book can probably have several recordings. I'll compare strings rather than parse the tag back to a number. That avoids assuming the id's type and avoids parse failures. The existing isResponseOK and non-empty tag checks stay as they are, and so does the size guard before the request is sent.

A test should delete one item, change the list (prepend, remove, or refresh) before delivering the reply, and check that only the matching recording is gone. It should also check that a reply whose id is no longer in the list leaves the list unchanged. A third case sends two deletes back to back and checks that both targeted rows, and only those, are removed.